In SpanningLinearLayoutManager, the three layout-params factory overrides name their local variable `rv`. That reads like a RecyclerView reference, not the LayoutParams object it actually holds. Readers have to stop and check the type each time. The variable should have a clear name, and the behaviour must not change.

Each of the three overrides builds a RecyclerView.LayoutParams, runs applySpanSize on it, and returns it. The overrides are generateLayoutParams(Context, AttributeSet), generateDefaultLayoutParams(), and generateLayoutParams(ViewGroup.LayoutParams). The first builds its object with the constructor, and the other two get it from the matching super call. All three name the local `rv`. In RecyclerView code that abbreviation usually means the RecyclerView itself, so the name misleads. The fix is to rename the local to `params` in all three methods so they stay consistent with each other.

I am only renaming. I keep the construction, the applySpanSize call, the final modifiers and the return types exactly as they are. I considered inlining the variable away, but applySpanSize mutates the object before it is returned, so a local variable is still needed. This is a pure rename, so no new test is needed. The existing span-size behaviour tests, if there are any, should pass unchanged.